When a JPEG draw command gives a second corner equal to the first (x2 = x1 or y2 = y1), the picture should get its natural size: the JPEG's own pixel dimensions from its SOF header, taken at 72 dpi. Today the default box does not match the image's real size, so such pictures come out at the wrong size.

In the JPEG branch of the command parser, a second corner equal to the first means "use the image's own size". The code then sets x2 to fX + fWidth * 0.35278347F and y2 to fY - fHeight * 0.35278347F. The factor converts 72-dpi units to millimetres, which is right, but fWidth and fHeight are probably not the JPEG's pixel dimensions. They likely come from the command or its surrounding state. So the fallback box does not follow the picture. The jpegInfo already parsed for this image holds the SOF width and height, so I base both fallbacks on jpegInfo.getWidth() and getHeight() and keep the existing factor. Each axis stays independent, so one side can fall back while the other is given explicitly.

For the test I add a third command on the existing page, "jpeg,j.jpg,0,0,20,250,20,250,0". It reuses the 120×60 file, with both corners equal. At 72 dpi that gives a 42.334 by 21.167 box placed at x 20, y 228.833. The test pins that exact cm operator in the content stream. It also raises the expected image count to 3, and the existing loop checks that each image with width 120 has height 60 and every other image has height 90.